In the label designer, clearing a number field makes things go wrong. If the font-size field in the style dialog is emptied, the minus and plus buttons should count from the default size 16, not fail. If the characters-per-line field is emptied and Print is pressed, the user should get a clear "invalid values" message and nothing should crash.

The designer and style dialog read their numeric EditTexts with Integer.parseInt on the raw text. An empty string makes that throw, so an emptied editfont breaks btnminus and btnadd, and an emptied editgrammata breaks btnektupwsi. The copies plus button in dimiourgiaBarcodeActivity has the same kind of parse. There I plan to treat an empty field as 0. For the font stepper, the sensible base is the default 16, so pressing minus and then plus lands back on 16. For characters per line, guessing a value could print a misaligned label. So I refuse to print and show the existing "Δεν επιτρέπονται μη έγκυρες τιμές" toast. The exact handlers that do the parsing probably live in the designer and style classes and still need a look.

The tests should pin down both outcomes. The style dialog shows "16" after the field is emptied and then minus and plus are pressed. The designer raises that toast on print with an empty editgrammata. I extend the existing LabelsTest flow rather than writing new setups. The font check goes before btn_insert so the save and the bold assertions still run. The print check goes at the end so the earlier label output is unaffected.